The job detail page in Compose lacks the report section that the older list view offers at the bottom of a job. Users reading a job cannot learn how to protect themselves from scams, and they cannot report a suspicious ad from the page. The page needs that section after the description. It should have the heading, the explanatory text, a "learn more" action and a "report this ad" action, and the report action should open the existing report screen for this job.

JobDetailContent currently renders the salary, the listing date and the description, which it converts from HTML to plain text. After that it hands off to the side-effect helpers: HandleShareState, LaunchReportJobView, the bottom sheets and the toast. The launcher for the report screen is therefore already wired through LaunchReportJobView, and a CloseReportJobsBottomSheetIntent is already imported. The screen's state handling probably already understands reporting. What's missing is visible UI that starts it. The old list view had a ReportJobView, and the Compose page has nothing in its place.

I'll add a small composable, ReportJobSection, and place it at the end of the content column after the description. It will show the heading and body from the existing job_details_report_ad* strings and two transparent, form-accent BraidButtons. One dispatches GoToLearnMoreIntent. The other dispatches ReportJobIntent carrying jobDetail.jobId, so the existing reducer and LaunchReportJobView open the report screen. I'm routing both through dispatch instead of launching anything from the composable, so navigation stays in the MVI flow like the rest of the page. I'll tag the column "report_job" so tests can find it. I still need to check that both intents exist with these shapes and that the reducer handles them. If they don't, the event types and state transitions have to be added alongside this.

Tests should find the "report_job" tag and check that it renders the heading and body text. Pressing the learn button should dispatch GoToLearnMoreIntent. Pressing the report button should dispatch ReportJobIntent with the displayed job's id, not some other job's.